On a magstripe swipe, when the card check reports that the card needs a PIN but the reader took no PIN during the swipe, the sale still goes online without a PIN. For cards whose service code calls for a PIN, such as 206, the sale is sent with no PIN. What is wanted is that in this case the cardholder is asked to enter the PIN on the reader after the swipe, and the sale then goes out with that PIN block and KSN.

Right now, after the PinCheckResponse comes back, the swipe path copies pinBlock and pinKsn from decodeData into cardData, but only when isPinRequired() is true and a pinBlock is already there. After that it always calls sendOnlineRequest. So if the card needs a PIN and decodeData has no pinBlock, the request goes online with no PIN data at all. The listener's onReturnGetPinResult is empty, so nothing can pick up a PIN entered later either.

The reader service now offers getPin(pinTransactionData, pinLen), which reports back through onReturnGetPinResult. I'll have the swipe path call qpos.getPin with MAX_PIN_LEN formatted as two hex digits, and then return. I'll move the rest of the sale (setting the PIN fields, sendOnlineRequest and what follows) into a helper, swipeSale, that takes a Hashtable. That way the direct path and the callback both run the same code. The direct path passes decodeData when a PIN is required and null when it is not. The callback passes its result. Collecting the PIN inline isn't an option, because the reader answers asynchronously.

For edge cases: the callback can arrive after the transaction has already ended, so it should return at once when finished is set. Since the callback cannot throw, it has to catch exceptions, log them and call fail. The test should present a 206-service-code swipe with a PIN typed on the reader. It should then assert that the stored transaction records pinEntered and that an EMI sale still goes through, with the MSR mode and the amount unchanged.